The telnet check in NetUtils no longer builds. It still points at the old telnet package, listener callbacks and entry method, but the telnet tool has moved into a shared tool package with renamed callbacks and a renamed check method. NetUtils needs to use the shared tool so the SDK compiles again. Telnet results should be collected exactly as they are now.

Right now NetUtils imports TelnetChecker and TelnetListener from the telnet and telnet.callback packages. It overrides onSuccess and onFailure and calls checkTelnet(addr, port, listener). The other call sites, including TelnetHelper, ServerChecker and ServerCheckTask, are moving to the tool and tool.listener packages, where the listener has onResult and onError and the entry point is check. So NetUtils is left pointing at names that no longer line up.

I'm keeping this a rename only. I point the imports at the new packages and map onSuccess to onResult and onFailure to onError. I leave each body as it is: the result path appends the message plus the closing quote and brace, and the error path appends the raw message. I also switch the call to check. The comment that says the builder is read right after the call returns needs the new method name too. The timing point still matters, because only text the listener appends before check returns makes it into result, so any asynchronous delivery is lost, same as today. A test should pin down the "{}" output for the else path and confirm that result-path text ends with the closing suffix.